The messages tab test covers only half of the tab. It checks that MessageModel reads a camera's events for the day from the cloud and drops unknown types. Nothing checks what the tab's list then does with those events: the order of the rows, the footer row, what a type filter keeps, and what the list reports to its screen when it has events, when it is empty, or when no event of the chosen type exists. Those empty and not-empty reports decide what the user sees. I want that behaviour pinned down by a test that feeds the list real events from the local cloud.

The existing test in MessageModelTest binds a camera and posts a motion event and a sound event to the local cloud. It loads the day's events through MessageModel and asserts that two come back, motion first and then sound, with the unknown type dropped. After that the events go nowhere. EventListAdapter, which holds these events on the messages tab, is never built in this test. So its row count, its footer, its filtering and its callbacks to MessageListView can change without any test failing.

Rather than write a separate adapter test with events made by hand, I am extending the existing test. It already holds events that came through the real cloud path and MessageModel, which is what the adapter receives in the app. The adapter needs an Activity, the camera, a MessageListView and a boolean. I build a plain Activity with Robolectric and pass true for the boolean, and I still need to check what that flag controls. The view is an anonymous listener that records a letter for each callback: 'E' for empty, 'N' for not empty, 'T' for no messages of the chosen type. The button-status, no-network and pic-info callbacks do nothing here, and getPicInfos returns null. I should confirm the adapter copes with that null on this path.

The assertions are as follows. After appendData(events, false), getItemCount is 3, which is the two events plus a footer row, and getItem(0) is the motion event. setFilterType(2, false) leaves one real item, the sound event at position 0. setFilterType(4, false) leaves zero items, and in that case getItemCount includes no footer. The recorded string is then "NNT". That means a not-empty report after the append, another after the first filter, and the type-empty report after the second filter. No plain empty report comes, because events do exist for the day.

The main edge case is the footer. It appears when there are rows and disappears when a filter empties the list, so I compare getRealItemCount with getItemCount. I also need to check that type 2 means sound and type 4 matches neither event. That depends on the adapter's type mapping, which I should read before relying on these numbers. The class comment needs updating so it says the test covers the list as well as the source.